Passing role info with a non-numeric value, such as "yes" for isNewRole, or passing no role map at all, makes setRoleInfo throw instead of showing the usual validation toast. Games should get a clear error message in these cases rather than a crash.

Today the role check in PlatformBase calls Integer.parseInt on isNewRole directly, so a value like "yes" throws NumberFormatException. It also calls info.get without a null check, so a null map throws too. RoleData.toInt has the same parse problem for the numeric fields, and PayParams shares that helper. I want bad input to end up in the existing error path, so the game sees a toast and not an exception. For isNewRole I'll catch the parse failure and leave the value at -1, which then fails the 0-or-1 check and gives "角色信息->是否新角色只能传0或1". For info I'll treat null the same as a missing key, which gives "角色信息->是否新角色为空".

In toInt I'll return -1 on failure, not 0. A 0 would look like a missing value. The RoleData and PayParams doc comments need to say that a non-number becomes -1. It's worth checking how each numeric field's validation treats -1. Balance, for one, is rejected when below 0. In the test, after the roleLevel case, I'll set isNewRole to "yes" and assert the 0-or-1 toast, then call setRoleInfo(null) and assert the empty toast.